The calculation tests repeat the same scaffolding. NormalitaCorrettiviTest and TuttiGliStudiTest each set up the installation directory with their own `SystemPath` code in `@BeforeAll`. Each one fills a position Hashtable with the standard fields (study code, declaration model, fiscal code, months of activity, KNNUCV, and so on) by hand. NormalitaCorrettiviTest also keeps its own private helper for reading a numeric field. When the common setup or the default position fields change, every test has to be edited and they drift apart. The tests should share one setup, one way of building a base position, and one value reader.

Today NormalitaCorrettiviTest's `installazione` builds the absolute root from `new File("")`, creates a `sistema` subfolder and constructs a `SystemPath` on the root. It then computes `media` from the UM36U discriminant values. `posizioneUM36U` writes a literal array of pairs into a fresh Hashtable. The array includes CodiceStudio UM36U, ModelloDichiarazione 2, CodiceFiscale RSSMRA70A01H501U, MesiAttPerImp 12 and KNNUCV -1, followed by the study-specific D/A/B/F fields and CodiceCatastale H501. A private `valore(Hashtable, String)` parses a field as a double. TuttiGliStudiTest does the same installation and builds its own Hashtable with the same fiscal code, months and KNNUCV.

CalcoloStudiTest already exposes `coefficienteMedio`, so it is the natural home for the shared pieces. I delegate `installazione` to `CalcoloStudiTest.installazione()`. I build the position with `CalcoloStudiTest.posizione(studio, pairs...)`, and I statically import `CalcoloStudiTest.valore`. That removes the `File` and `SystemPath` imports here. The alternative is a base class. These are plain JUnit classes with static `@BeforeAll` methods, though, and static helpers on a class they already call are lighter than an inheritance chain.

The thing to be careful about is defaults. NormalitaCorrettiviTest relied on ModelloDichiarazione being 2. Its new call no longer passes that, so `posizione` should probably default it to 2. TuttiGliStudiTest passes ModelloDichiarazione explicitly, so an explicit pair must override the default. Put the other way, extra pairs have to be applied after the defaults. The fiscal code, months and KNNUCV also need to stay the same, or the expected estimates in `stimaUM36U` and the parametrized studies would shift. The `campi` overrides in `posizioneUM36U` still run after the base map, so per-test changes keep working. Whether CalcoloStudiTest's own `installazione` is idempotent when several classes call it in one JVM still needs a look.

No new test is needed. The existing tests in both classes should pass unchanged: the same UM36U media, the same corrective outcomes and the same per-study results. That is the evidence the shared helpers reproduce the old positions exactly.